When a micro ATM or AEPS transaction fails, the failure receipt always appears as a micro ATM balance enquiry, even if the user attempted a withdrawal or used an AEPS service. The receipt should show the failure under the service the user actually chose and include the amount requested for withdrawals, so agents and customers can tell what went wrong.

Today both failure paths in the click handler build an Intent to TransactionDetailActivity with PaisaNikalConfig.UI.SCREEN_TRANSACTION_FAIL hard-coded to "micro_atm_balance", plus the date, time and REQUEST_ID. The service the user picked is already on apiRequest as serviceCode, and the amount is on apiRequest.amount, but neither reaches the receipt screen. So every failure reads as a balance enquiry, and withdrawal failures lose their amount. I want the fail type to follow serviceCode and the amount passed along as "wAmount".

Rather than repeat a when-block in both branches, I'll add one small private helper that indexes an array of the four receipt types by serviceCode minus one. Codes 1 to 4 map to AEPS withdrawal, AEPS balance, ATM withdrawal and ATM balance. This assumes serviceCode is always a numeric string between 1 and 4. Anything else throws on toInt or goes out of bounds, and a null apiRequest breaks the !!. I should check that apiRequest is always set before these branches run. TransactionDetailActivity probably has to handle the three new type strings and read "wAmount", so that needs a look. A test should cover each of the four codes, checking the fail type and the amount in the extras.